ProgressDialog passes a raw 32 to getWindow().setFlags when its config is not touchable, and a comment has to explain that the number means "not touch modal". The dialog should name that window flag directly, so readers can see the behaviour without a comment decoding a magic number.

Right now, when `config2.touchable` is false, ProgressDialog calls `getWindow().setFlags(32, 32)`. A comment above it says 32 is FLAG_NOT_TOUCH_MODAL, so touches outside the dialog reach the windows behind it. The behaviour is correct. The problem is that the meaning lives only in the comment, and anyone checking it has to look up the integer. I'll import `android.view.WindowManager` and pass `WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL` as both the flags and the mask. I'll also trim the comment so it only describes the outside-touch effect instead of translating the number.

The constant resolves to the same value, so the window flags and the touch pass-through stay exactly as they are. This is the same cleanup I'm doing for the overlay window types in the floating-window helpers. There, 2002 and 2038 become `TYPE_PHONE` and `TYPE_APPLICATION_OVERLAY`, which keeps the window code consistent. The nearby "1 is VERTICAL" comment for the LinearLayout is the same kind of literal and probably deserves a look, but I'm leaving it for now. No new test is needed beyond confirming that a non-touchable progress dialog still lets outside touches through.